List fragments finish their pull-to-refresh and load-more state in inconsistent ways, calling several differently named RefreshHelper methods (finish, handleState, finishRefresh, updateRefreshState) for the same job. I want one uniform way to settle a refresh layout from a UI model, so every list screen behaves and reads the same.

StoreListFragment's result() passes the smartRefreshLayout and the BaseUIModel to RefreshHelper.finish. Other fragments do the same job through handleState, finishRefresh or updateRefreshState on the same helper object. Each call ends the layout's refresh or load-more state from a UI model. Keeping four names for one operation invites drift and confusion. The simplest consistent form is probably an extension on the refresh layout, imported from the refresh package, so the call reads it.updateRefreshState(model). I prefer this to keeping RefreshHelper and settling on one of its method names, because the receiver is always the layout anyway.

Here the swap is mechanical. The null check on model and the `let` on a nullable binding stay the same, so the refresh call is skipped when the binding is gone. The RefreshHelper import goes, and the new import replaces it. The other list fragments need the same call-site change. I still need to check that the extension treats success, error and empty the same way finish did. A test should pin that both refresh and load-more end on success, on error and on an empty page.